The helper that waits for the latest dialog to contain a given view and then returns that dialog's view lives only inside the gateway detail test. A new devices-tab test for adding and naming a sub-device needs the same wait. It should be usable from any app test rather than copied again.

Right now GatewayDetailTest has a package-private static dialogWith(id). It calls waitUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null and its shadow view holds the view with that id, then returns that view. The new DevicesTabTest case needs exactly this, twice: once for the confirm dialog with txt_ok, and once for the naming dialog with edt_device_name. DevicesTabTest already extends AppTestSupport and already uses waitUntil, row and nextActivity from it. Copying the method would leave two copies to keep in step, and calling GatewayDetailTest.dialogWith from another test class would tie one test to another.

So I move it into AppTestSupport as a protected static method and keep its body as it is. Since GatewayDetailTest also extends AppTestSupport, its existing calls should still resolve with no edits, though its imports of View or ShadowAlertDialog may no longer be used and need a look. AppTestSupport probably needs imports for ShadowAlertDialog and shadowOf. The new sub-device test then shows the helper works from a second class.